The playback code still refers to the bitrate estimate table and empty lists through the concrete list class `a7.RegularImmutableList`, and track code uses its own `collect` list types. This ties callers to an implementation detail. They should use Guava's public `ImmutableList` type so the code builds against the standard collection API.

In `PlayerSupplier`, case 0 reads `DefaultBandwidthMeter.DEFAULT_BITRATE_ESTIMATES` into a local typed as `RegularImmutableList`. A comment notes that this local is never used further. Now that the rest of the playback package is moving to `com.google.common.collect.ImmutableList`, that concrete type no longer lines up with what the field is presumably declared as. The fix here is only a type change: I swap the import and declare the local as `ImmutableList`. I keep the read of the constant rather than dropping it. Dropping it would be a separate cleanup, and the read probably affects when `DefaultBandwidthMeter` gets loaded before the synchronized block that builds the singleton.

The same switch has to happen wherever the old types appear. `PlaybackInfo` passes an empty list when it builds its dummy state, and `TrackGroupArray` builds its groups with a copy from the old type and reads a size field. These need Guava's equivalent calls. The declared type of `DEFAULT_BITRATE_ESTIMATES` itself still needs a look. A test should check that the copy methods still keep positions, state, error and period ids when given an empty Guava list.